On the signup upload screen, picking an ID card photo and then backing out should not leave that photo attached to the next visit. When a user takes the front ID photo, leaves with the back button and later opens the screen again, the screen should ask for the front photo again rather than carry over state from the earlier, finished screen. A stale selection that no longer shows on screen could be submitted without the user knowing. This behaviour needs a regression test so it stays fixed.

The upload activity injects its image and text views into static fields, so every opening of the screen shares one set of view references. The finished screen and the new one fight over the same statics. Photo processing that is still running after the user leaves can also write into whatever those fields point to. The per-photo flags such as idCardFrontBool are already instance fields, so a fresh screen should start without a front photo. The shared view fields are what can make the earlier pick bleed across. I am making the view fields instance fields. In onDestroy I am marking the activity destroyed and dismissing processPic, so late work has no finished screen to update. The path strings like idCardFrontStr stay static. I still need to check that the next-button check relies on the per-instance state and not on those strings.

While I am here, a cancelled camera result for request 1001 should return early and not be treated as a missing URI. That is a separate edge case from the one this test covers.

The test in SignupTest should follow the real flow as closely as Robolectric allows. It logs in and opens the screen through an ActivityController so it can later drive pause, stop and destroy. It waits for the front text to become enabled and opens the picker popup. It takes the camera intent and writes a real JPEG to its EXTRA_OUTPUT path, then delivers RESULT_OK. Then it presses back and destroys the screen. A second, fresh screen is opened and the next button is pressed there. The test should assert the toast "请选择身份证正面照片", which proves the earlier pick was not kept.